Several names in the game board view say the wrong thing about what they hold, and that misleads anyone reading the match-clearing code. The set that gathers super candies waiting to be removed is called as if it were debugging leftovers. The boolean parameter of checkMatches is called "result" even though it switches the method into probe-only mode. A local that holds the view's width is called "remainder". Please rename these so each name matches its role, with no change in behaviour. That will make the match, lock, sorter and super-candy logic easier to follow and safer to edit later.

Right now, checkMatches(boolean result) scans the board and clears matches. When the flag is true, it returns true at the first run of three, before that run is scored or animated. The lock step and the sorter step both run only when newGame is false and the flag is false. The flag is also what stops doneAnimating from being called when nothing matched. So the name "result" reads like an output, but the flag really means "probe only". The method's doc comment even has to explain this.

The debugCandy set has the same problem. When a matched row or column candy is a super candy, the code calls findBonusRow and findBonusColumn on it, adds the candy to debugCandy, and adds SUPER_BONUS to the score unless this is a new game. Later, every member of debugCandy that is not already in allFruit gets added to it, and then the set is replaced with a fresh HashSet. The existing comment says the bonus finders never add the super candy itself, so this set is the only thing that gets that candy into the removal set. It is real game logic, not debugging. Its name invites someone to delete it as dead code, which would leave super candies on the board. Renaming it to superCandies, and the loop variable to candy, removes that trap. Last, there is a local called remainder that is assigned this.getWidth(). The name suggests modular arithmetic when it is just the width, so it becomes width.

I am choosing pure renames over restructuring. One alternative would be to split checkMatches into a separate probe method, since the probe path returns early in two places (the row scan and the column scan). That would duplicate a very long scan, or need a bigger refactor that risks changing behaviour. Another option would be to drop the super-candy set and add to allFruit directly at the point of detection. But allFruit is built later, after the matching sets are put together, so the ordering would have to change. Renaming keeps every branch the same.

Next, what else has to change. Every reference to the old names must follow: the field declaration, its setup next to matchingCandy and candyToMove, the two add calls, and the merge-and-reset block. For the parameter, that means the lock and sorter guards, both streak == 3 early returns, the no-match doneAnimating guard, and the doc comment's wording. The lines I have show no other reads of remainder after its assignment, but I should search the rest of the method before renaming, in case later code uses it. Callers pass the flag by position, so they need no change. I still need to check whether any other class or a subclass reads debugCandy. It is a package-private field, so another class in the same package could reach it.

Edge cases are mostly about shadowing. The new local width could clash with a field or an earlier local named width in checkMatches. Likewise candy could clash with a variable already in scope in that block. Either would be a compile error, or worse, a silent shadow of a field. Beyond that, behaviour should be identical.

For tests, the behaviour to lock down is this. A probe call returns true on a board with a run of three, and it leaves the score, locks, and sorter counts untouched. A non-probe call on a board with no match still triggers doneAnimating. A matched super candy is itself removed and adds SUPER_BONUS to the score, but only outside a new game.